Picking a photo for the web mall's upload field is broken in two ways. On Android 7 and later, choosing the camera fails, because the app hands the camera a plain file location that the system refuses to let leave the app. When a camera app returns without attaching the picture, the page gets nothing even though the photo was saved. Also, if the user denies the camera or storage permission and is sent to the permission settings, the page's file input is never answered and stays stuck waiting. Taking or attaching a photo should work on current Android versions, and every attempt should end with the page getting an answer.

When the page's file input opens, the view model checks the camera and storage permissions. If one is refused in a way that needs the settings screen (`settingPermission`), it calls `PermissionUtils.goPermissionManager` and returns, but `mUploadCallbackAboveL` is never called. The WebView keeps waiting for it, so the input stays blocked. I answer it with null and clear the field before sending the user to settings. That matches how a cancelled chooser is normally answered. It is probably worth a quick look that the callback cannot already be null on this path.

`takePhoto` builds `imageUri` with `Uri.fromFile` and puts it in the camera intent's `EXTRA_OUTPUT`. From Android 7 (N) onward, a file:// Uri crossing an app boundary is rejected. So on those versions I build the Uri through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and keep `Uri.fromFile` only below N. I choose FileProvider rather than inserting into MediaStore first because the rest of the flow already treats `imageUri` as the saved photo's location. The manifest still needs a look: it must declare that provider, and its paths resource must cover the external storage root where the file is written, or `getUriForFile` will throw.

In the result handling, the branch for an intent that has no picked data currently answers null. But some camera apps return exactly such an intent after writing to `EXTRA_OUTPUT`, so I answer with `imageUri` there instead. A test should pin down three things. A denied permission answers the input with null. The camera intent's output Uri has the content scheme. A RESULT_OK with an empty intent hands the page that same Uri.